The widget tests each carry their own copy of a small helper that collects the trimmed texts under a view. The copies can drift apart. The test shell that every widget test already uses should offer this once, so all tests read card and page texts the same way.

WidgetAllPagesTest defines a private texts(view) that returns the trimmed text of a TextView, recurses into a ViewGroup's children, and returns an empty list for anything else. WidgetTypesTest has an identical copy. Since both tests already drive MainShell, which has a recursive find(view, text), the natural home for this is MainShell, next to find. I put it there with the same behaviour: TextViews, including subclasses, yield their trimmed text, ViewGroups are walked depth-first, and other views yield nothing. A test-only extension in a shared file would also work, but the shell is already the common test entry point.

The tests in WidgetAllPagesTest run inside with(shell), so once the private copy is gone, texts(...) there probably resolves to the shell's method with no call-site edits. That leaves the View, ViewGroup, TextView and children imports unused, so they go too. In WidgetTypesTest I call shell.texts explicitly and drop its TextView import. Both tests should keep passing unchanged, which shows the shared helper behaves the same.